The company odds list highlights a row when its odds id equals something the repository calls the "match id". But what is stored there is really the odds id the user selected, and similar misleading names run through the repository. Readers misunderstand the highlight logic. The names should say what the values hold.

In the adapter's bind, a row gets the fx_yp_company drawable when dataStore.getMatchId() is non-null and equals companyoddschange.getOddsId(). The value held under matchId is really the currently chosen odds id, so the comparison reads as if it matched a match against an odds entry. The repository has the same problem with its other fields. leagueName and seasonName hold raw base-info and odds-change data, tag holds sbJia data, and stateLabels holds tab data. I am renaming these to selectedOddsId, baseInfoData, oddsChangeData, sbJiaData and tabData, with matching accessors, rather than only adding comments. Renaming makes the call sites describe themselves.

Behaviour must not change. The null guard on the selected id stays, and getOddsId() still has to be non-null or equals throws. I keep that comment and reword it to mention the selected odds id. Every caller of the old setters and getters has to move to the new names, probably in fragments or tasks beyond this adapter. A test should pin down that only the row whose odds id equals the selected id is highlighted, and that nothing is highlighted while no id is selected.